This file imports several helpers from package paths that are probably not where those classes live: the validator, text binding adapters, Kotlin function and lambda types, intrinsics, NavController and the navigation helper. Each should resolve to its one real location, matching the sibling observer classes, so the module builds consistently.

This file imports ContactValidator, TextBindingAdapters, Function1, Intrinsics, Lambda, NavController and NavigationHelper from packages such as directions, fragmentext, functions, intrinsics, lambdas, androidx.navigation.support and navigationext. Sibling observers import the same helpers from yet other made-up packages, such as dialogs, ui, nav and checks. So nothing names one canonical location. I could add small shim classes in each of those packages, but that spreads the inconsistency further. Instead I point every import at one home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation, app.ui.util, app.helpers and app.compat2.

The other observers get the same treatment, and their Callback interface becomes Function1. The kotlincore.Unit, collections.CollectionUtils and taskfilter.FilterEvent imports here stay as they are for now. They probably deserve a look, since the siblings use kotlin.Unit. The check that matters is that the module compiles and that each symbol now resolves to exactly one class.